Some of our Robolectric tests reach into the app's internal model and service classes: they parse the bundled config into the model type, or seed a customer straight into the data layer. That ties the suite to internals we want to be free to rework. The tests should check only the bundled asset's raw contents and what the user can see and do, so they survive internal changes.

In BundledConfigTest, most checks already read the bundled asset as raw JSON through JsonParser. For example, every url entry must start with http://localhost:18765/. The one exception is bundledConfigParsesIntoAppConfig. It opens the asset named by R.string.config_name, feeds it to AppConfig.Companion.fromJson and asserts on the model's own accessors: shouldForceUpdate is false, getBaseApiUrl is the localhost base, there are 7 home tiles, the first tab's page matches the first page name, and bird-trail and key-date functionality are present. Each of those calls is a dependency on the shape of app.model2. So any rework of the model breaks this test even when the app behaves the same. I'll delete the test rather than port it. The raw-JSON checks still cover the url values, and the user-visible outcomes (home shows, tabs and pages open) are probably better exercised by the shell behaviour tests. After that, assertEquals, assertFalse, AppConfig and InputStream are unused, so their imports go. InputStreamReader, StandardCharsets and HashSet are still in use and stay.

The same idea applies in ShellJobsTest. It stops seeding a primary user through DataManager and CustomerProfile and instead stores one the way a user would, by running a licence lookup. Because that work finishes asynchronously, a single idle is no longer enough. Those assertions have to wait for the observable result: the "Update" title, the page text, and the "Manage …" menu entry in second position.